The service subcategory screen's back handling treats the fragment's `activity` as if it can never be null, and that assumption no longer holds. Back should keep working as before: finish the activity when the child back stack is empty, otherwise pop a screen.

Today `handleOnBackPress` registers a callback on `activity.onBackPressedDispatcher` tied to `viewLifecycleOwner`. `onBackPress` finishes `activity` when the primary navigation fragment's child `backStackEntryCount == 0`, and otherwise calls `findNavController().popBackStack()`. Every use dereferences `activity` directly. The standard androidx `activity` property is nullable, so these calls probably no longer type-check. The same pattern breaks in the catalog, favorites, limits, discount and card-list fragments, and each of those needs the same fix.

I'll use `requireActivity()` rather than `activity!!` or `activity?.`. A safe call would quietly skip registering the callback, so the back handling would silently stop working. `requireActivity()` fails loudly with a clear message if the fragment is detached. That should not happen, because registration runs while the view exists and the callback only fires while the view lifecycle is active. The null-primary-fragment case stays as it is: `null == 0` is false, so it still pops.

The toolbar lambda still calls `activity.onBackPressedDispatcher.onBackPressed()`, and that needs a look too.

A test should pin three cases: an empty child back stack finishes the activity, a non-empty one pops, and a missing primary navigation fragment pops.